Two screens, the registered-beacons list and the scanner, each merge the registered beacons with the live ranging results using their own copy of the same logic. The copies have already drifted apart. I want one shared way to attach each beacon's current monitoring state and latest ranging info, so both screens stay consistent and future fixes only need to be made once.

Right now `RegisteredBeaconsViewModel.rangedBeacons` combines `getRegisteredBeaconsUseCase()` with `observeRangedBeacons()`. It maps every registered beacon, and where a ranged entry has the same `identifier` it copies over `monitoringState` and `lastRangingInfo`. Otherwise it keeps the beacon as is. `ScannerViewModel` repeats that lambda almost word for word, but uses `mapNotNull`, so unmatched beacons are dropped before its filter runs. I'll lift the keep-as-is version into a file-level `internal fun withRangingInfo(registered, ranged)` next to this view model and call it from both places. I prefer that to a method on one view model or a new use case, because it is a pure list transform and can be tested without coroutines.

The scanner then relies on its filter, `monitoringState == INSIDE && lastRangingInfo != null`, to remove beacons with no ranged match. That only holds if registered beacons coming from storage never carry INSIDE with ranging info set, which is probably true but still needs a look. A test should pin down four things: matched beacons get both fields from the ranged entry, unmatched beacons come back unchanged, other fields are preserved, and the output keeps the registered order and length.